The listener registry that fans request events out to registered listeners is hard to read and maintain. The listener interface it implements and the types passed through its callbacks (the per-request context, the frame payload and the failure decision) have short, meaningless names, so neither the class nor its callers say what each callback carries. I want these types to have descriptive names that reflect their roles in request handling. Behaviour must not change: registration, unregistration, snapshot-based dispatch and per-listener executors should work exactly as they do now. Readers should be able to follow event flow without tracing through unclear type names.

Today ListenerRegistry implements an interface named hr2 and forwards each of its callbacks to every registered hr2. It keeps a LinkedHashMap, listenerMap, that also serves as the lock for every change, plus a published snapshot, listeners, which the dispatch methods read once. register checks the snapshot for a duplicate before it takes the lock and throws IllegalStateException if the listener is already there. unregister takes the lock, removes the entry and republishes the snapshot even when nothing was removed. Each callback (p, u, t, v, A, C, g, B, k, D, x) walks the snapshot, casts the stored value to Executor and submits a Runnable that calls the same method on the listener with the captured arguments.

The trouble is naming, not behaviour. hr2, pr2, w9 and or2 give no clue that they are the request listener, the request's metadata, a frame's metadata and a failure outcome. Every signature here repeats those names, so the registry is far harder to read than its logic deserves. I plan to rename the types to RequestListener, RequestMetadata, FrameMetadata and RequestFailure. In this class that means updating the implements clause, the register and unregister parameters, the cast inside every dispatch loop and the callback parameter types.

I prefer renaming the types over the lighter options the code suggests. I could add a RequestListener subinterface that extends hr2 and point callers at it, but then two names exist for one contract and the registry would still cast to hr2. Java has no type aliases, and comments on each parameter would just repeat themselves in every method. A real rename is the only way to make the name visible wherever the type is used.

I am deliberately keeping the scope narrow. The method names stay as single letters for now, because renaming them touches every implementer's overrides and is a separate step. v9, used as the reason in C and the bounds in g, is one type doing two jobs, and I don't yet know what it represents, so it keeps its name. The same goes for g7, the executor parameter of register. The comment on register already warns that the stored executor is cast to Executor at dispatch and throws ClassCastException if g7 does not implement it. That hazard stays as it is, and I'm not widening this change to address it. The parameter type of D is not part of this rename either, so I'll leave it untouched.

The rename has to spread beyond this class. The interface declaration itself, the three argument classes, every class that implements the listener interface and every caller of register and unregister all need updating. Anything that refers to these types by name, such as reflection, serialization or keep rules, still needs a look so the new names resolve. The class Javadoc that mentions "each hr2 callback" should name the new interface.

Since behaviour must not change, tests should pin down the current semantics under the new names. Each callback should reach every registered listener exactly once, through that listener's own executor, with the arguments captured at dispatch time, including the timestamp in t. Registering the same listener twice should throw IllegalStateException. Unregistering an absent listener should leave the set of listeners unchanged. A listener registered after dispatch has read the snapshot should not receive that event.